The update checker has the current release's version code (115) and name ("5.25.4") typed in by hand. Every release that forgets to bump them breaks the check. A stale code can keep offering an update the user already has, or hide a real one. The update prompt also shows the wrong "current version". The update logic should always compare against and display the version of the build actually running, with no manual edits per release.

Right now `known()` drops the stored `upd_code` when it is `<= 115`, and the update dialog fills the "your version" slot of `upd_text` with the literal "5.25.4". Both values repeat what the build already knows. Once the app ships as 116 and someone forgets to edit this file, a stored code of 116 passes the `<= 115` test, and `known()` returns an Info for the version already installed. The dialog would also go on naming the old release. The fix is to read `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME`, so the values come from the Gradle config that produces the APK. I considered a private constant in this object, but that still needs a manual bump, so it only moves the problem. The comparison stays `<=`: an equal code means nothing newer, and 0 still means "never checked".

DevMode has the same literals in its device JSON and its crash record, so I'm switching those to BuildConfig as well. The "build" field there will come from `BuildConfig.FLAVOR` instead of "pub". While I'm in this file, I'm replacing the bare numbers with their named meanings: `Context.MODE_PRIVATE` for the 0 passed to `getSharedPreferences`, and `HttpURLConnection.HTTP_OK` for 200. Behaviour stays the same, and any non-200 response is still a failure. A test should set `upd_code` to exactly `VERSION_CODE` and check `known()` returns null. It should also set `VERSION_CODE` + 1 and check an Info comes back, and check that the dialog message contains `VERSION_NAME`.